The PictureListFragment helper listeners use unclear parameter names like paramView and paramMotionEvent, and the touch listener compares the action against a bare 2. Readers cannot tell what is checked. Rename things meaningfully and use named constants, with no change in behaviour.

AlbumTouchIgnoreListener keeps a reference to the fragment and implements onTouch. It checks whether getAction() equals 2, but the branch is an empty statement. The method always returns false, so every event still reaches the view's own handling. The literal 2 is MotionEvent.ACTION_MOVE. Writing the constant says what the check means without changing the comparison. The parameters become v and event, and the constructor argument becomes fragment to match the field. I leave the empty if alone. Removing it would be a separate decision, and the existing comment already explains that events pass through.

The same renaming belongs in the sibling helpers: the item-select, long-click and broadcast-receiver listeners, the refresh listeners, the select runnable and the message handler. Locals like localViewHolder and str become holder and action. Nothing should change in behaviour. The return values, the intent action strings and the extras lookups all stay the same. If there are tests, they should still pass, and onTouch should still return false for ACTION_MOVE and for every other action.